Several public methods in this class never return or blow the stack, because their calls loop back into themselves through other classes, and some paths re-enter helpers several times per pass. Every entry point should finish with bounded call depth, and callers should be able to rely on that.

One method here runs refreshCoreInfoState and then builds a fresh ExtHelperData to call refreshSessionState, twice over. Its own comment notes that each refreshSessionState runs refreshSearchFeed twice, so the work multiplies on every pass. Other methods call back out to refreshTermsInfo, BaseSessionEntity.chainComponentM0, refreshCoreTerms and ProGraphEntity.dispatchComponentBatchB. Those paths probably lead back into this class. The same pattern shows up elsewhere: recurseMessage and runBootSequence call themselves unconditionally, and chainHelperKo and chainNetworkBj call each other. No guard or depth counter stops any of these. Adding guards would keep the hidden coupling, so I am cutting the edges that close the cycles or multiply the fan-out.

That leaves the loop-only methods and the remaining one-way calls in place, such as syncMessageAlt and the single refreshCoreInfoState call. The sibling classes need the matching cuts, or the cycles simply move elsewhere. The comment about ExtHelperData becomes stale and needs a look. A test should call each public method of the affected classes and assert that it returns without a StackOverflowError.